The fields in AssetsModule are misleadingly named. The BoardSprites instance is held in a field called resourceCache. The SoundEffects instance is called sceneManager. The SoundPlayer is called soundManager. Anyone reading resume, clear, setupServices or registerServices has to check the declarations to learn what each field really holds. The sceneManager name is especially confusing because nothing in the module manages scenes. I want each field named after the type it holds, so the lifecycle methods and the service registrations read truthfully. Behaviour must not change: the same objects are created, wired and registered in the same order.

Today AssetsModule keeps three collaborators under names that don't match their types. resourceCache holds a BoardSprites, sceneManager holds a SoundEffects, and soundManager holds a SoundPlayer. create builds them. resume calls setAtlasPath and loadBoardAssets on the sprites and loadAndPlayAll on the sound effects. clear disposes both. setupServices hands the sprites to BitmapFontFactory and gives the SoundEffects to the SoundPlayer. registerServices publishes the sprites under both SpriteSet and AssetHolder, and the player under SoundController. The trouble is purely one of reading. A line like this.soundManager.setSoundEffects(this.sceneManager) hides which object is which, and nothing here touches scenes.

My plan is to rename the fields to sprites, soundEffects and soundPlayer, matching BoardSprites, SoundEffects and SoundPlayer, and update every use inside the module. I also considered naming them after the interfaces they get registered under, such as spriteSet or soundController. I'm not doing that because BoardSprites fills two roles, SpriteSet and AssetHolder, and the module calls methods on the concrete types. Type-based names describe what the fields actually are. I leave services, inputMultiplexer and bundle alone because those names are already accurate.

The fields are private, so only this class needs editing. Every read and write has to move together: the declarations, the three assignments in create, the three calls in resume, the two disposals in clear, the font-factory and sound wiring in setupServices, and the three registrations in registerServices. If I miss one, compilation fails rather than behaviour changing quietly. That makes the rename low-risk. The existing comments stay valid. They say that create must run before setupServices and registerServices, that clear nulls the bundle, and that one BoardSprites instance serves both lookups. None of them mention the old names, so they need no edits. The order of calls in resume is unchanged: updateViewport, then setAtlasPath, loadAndPlayAll, loadBoardAssets and queueFonts. I'll check that I don't reorder anything while editing.

No new behaviour needs a test. Any existing module test should still confirm a few things after create and registerServices. SpriteSet and AssetHolder should resolve to the same BoardSprites instance. SoundController should resolve to the SoundPlayer. That SoundPlayer should have been given the same SoundEffects that clear later disposes.